The original-price text in the right-hand goods list is struck through, but doing so wipes out the text paint's other flags, such as anti-aliasing, so that price can render rougher than the rest of the item. Keep the strike-through and keep the paint's existing flags too.

In onBindViewHolder, MyRightAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among it, is cleared and only strike-through remains. The comment even says it replaces the flags. RecGoodsListAdapter has the same pattern and needs the same fix. Other adapters may too, and they still need a look.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() rather than pass it alone. I could call setPaintFlags on the TextView instead, but keeping the getPaint() form stays close to the current code. The call is made on every bind because holders are recycled. OR-ing is idempotent, so rebinding doesn't accumulate anything. A test should bind a holder and check that the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that binding again leaves those flags as they were.